Several test classes each carry their own private copy of the same helpers. SearchActivityTest and ProductListFragmentTest both define an identical routine that reads product names out of a RecyclerView's ProductsAdapter while skipping header rows. MyOrdersActivityTest and OrderListWaitPayFragmentTest both define an identical routine that finds the order list for a status tab. The copies can drift apart, and any new test would have to paste them again. Each helper should be defined once, in a single shared place, for every test to use.

SearchActivityTest has a private static names(RecyclerView) that casts the adapter to ProductsAdapter. It walks getItemCount(), skips positions where isHeader(i) is true, and collects getItem(i).getName(). ProductListFragmentTest has the same method. The order tests each have their own list(MyOrdersActivity, int), which scans the fragment manager for an OrderListWaitPayFragment whose "status" argument matches. All of these tests already extend MallTestCase, so the base class is the natural single home. A separate utility class would only add one more import to every caller, when the base class already holds waitUntil and friends.

I'll add protected static productNames and orderList to MallTestCase and delete the private copies. The name "names" is too vague once it's inherited by every test, and "list" even more so, which is why the new names say what they return. The bodies stay exactly the same, so the header skipping and the AssertionError for a missing status tab behave as before.

Other things change along with this. MallTestCase needs imports for Fragment, RecyclerView, ProductsAdapter, MyOrdersActivity, OrderListWaitPayFragment, ArrayList and List. In SearchActivityTest the ProductsAdapter, ArrayList and List imports become unused and come out, while Arrays stays. ProductListFragmentTest keeps its ProductsAdapter import for firstProduct and keeps List for a local variable. No new tests are needed. The existing assertions, such as the three expected face-mask names in SearchActivityTest, should keep passing unchanged, and that shows the move preserved behaviour.